The online second-level list screen no longer builds against the current view binding and ad helper. It reaches its toolbar and song list through short, unclear binding fields that the binding no longer offers, and its exit-time ad check reads a `ready` flag even though the same ad object is checked with `isLoaded()` elsewhere in this screen. The screen should compile and behave as before: show the toolbar and the playlist list, and show the exit ad only when one has actually loaded.

Right now `initView` calls `setSupportActionBar(binding.d)` and sets up the list through `binding.c.e`, giving it a layout manager, a `SpacingItemDecoration` and the adapter. Those names say nothing about which view they are. The binding now exposes `toolbar` and an included layout `includeOnlineMusic` with a `recyclerView` inside it, probably named after the layout ids. So I point each call at those fields. The steps stay the same: same layout manager, same decoration spacing from `R.dimen.common_size_8dp`, same adapter. Related screens are moving to the same descriptive names, such as `binding.recyclerView` in the ring fragment.

The ad check in `onDestroy` is the second problem. `initView` already gates the inserted ad entry on `secondaryOptions.isLoaded()`, and `AdsViewHolder` is switching to `isLoaded()` and `show(...)`. `onDestroy` still reads a public `ready` field. I could keep a separate flag, but two readiness signals on one object can disagree, and the field probably no longer matches the helper's API anyway. So I use `isLoaded()` in both places and update the comment to match. Inside that branch the behaviour stays the same: call `show()`, then `setCallback(null)` so a late `onAdLoaded` does not touch this activity's adapter.

Other screens that use these bindings or this ad helper need the same renames, and the rest should still get a look.

A test should confirm that the toolbar becomes the action bar with the title, and that the recycler gets the layout manager, the decoration and the adapter. For `onDestroy`, it should check two cases. With a loaded ad, `show()` and `setCallback(null)` are both called. With no ad or one not yet loaded, `show()` is not called.